PhaseNode carries its own private check for whether a pair of alleles fits an observed genotype pair (where a negative value means missing). Other phaser classes, such as PhaseBlock, already use a shared pair-consistency check. The two copies could drift apart, so PhaseNode should use the same rule as the rest of the package. Across the package, the fully qualified java.util.Arrays calls should also be tidied to use a plain import.

Today PhaseNode, while building its state pairs, skips a pair (e1, e2) unless the allele values x and y match the observed a and b in one order or the other. It does this through a private agree helper, which accepts an observed value below zero as a wildcard. PhaseBlock makes the same decision through ConsistencyCheck.isPairConsistent(c, d, x, value). That leaves two places stating one rule. I will drop agree and call ConsistencyCheck.isPairConsistent(x, y, a, b), passing the haplotype alleles first and the observed pair second, the reverse of PhaseBlock, which passes a model allele value last. I need to confirm that the shared method treats negative observed values as "any" and allows both orderings. If it does not, PhaseNode's behaviour changes for missing data. A test should pin this down. It should check that a pair with one or both observed values at -1 is kept, that a swapped heterozygote is kept, and that a real mismatch is skipped.

While I'm in these files, I'll import java.util.Arrays and shorten the qualified copyOf and fill calls in PhaseNode. I'll do the same in DoubleArrays, PairMatrix, PhaseBlock, SingleStateTable, BlockNode, ShuffleUnphasedSampler and MarkerInfo. This is purely textual and has no effect on behaviour. The grow-by-doubling logic in the node classes stays the same.